On the listen mode entry screen, the vocabulary type a user selects does not match the word count or the availability check used for it. Picking a category such as "review" or "learning" sends the count of a different category, such as a favorites bucket, into the session. It can also reset the last selected mode when the chosen category actually has words. The default selection can land on an empty category too. The count, the empty check and the default choice should all follow the category order the screen presents, so sessions start with the right number of words.

Right now vocabType is an index from 0 to 9. The when block that sets newParams.vocabCount maps 1 to favoriteTodayCount, 2 to simpleCount, 3 to favoriteSimpleCount and 4 to favoriteUnlearnedCount. Index 5 sums simple, favoriteSimple and favoriteUnlearned, and 6 through 9 go to learning, favoriteLearning, unlearned and review. That order puts favorites up front. The category order the screen presents is different: new, review, learning, unlearned, simple, a combined bucket, then the four favorites buckets. So every index except 0 and 7 reads the wrong field. Index 7 happens to line up with favoriteLearningCount in both orderings, so it stays.

I'm remapping the indices rather than reordering the UI. The views and the stored lastSelectedMode presumably already use the presented order, so the mapping is the wrong part. The new order is 1 review, 2 learning, 3 unlearned, 4 simple, 5 the sum of learning, unlearned and simple, 6 favoriteToday, 8 favoriteUnlearned and 9 favoriteSimple. The same mismatch shows up in two more places. One is the block that clears lastSelectedMode to -1 when its category is empty, for indices 1 through 4. The other is the fallback that picks vocabType 1 when newCount is zero, which currently tests favoriteTodayCount. Both have to use the same fields as the count mapping, or the screen will keep a mode that has no words, or drop one that does.

Still to check: the click handlers and labels that set vocabType, to confirm they really use this order, and whatever reads listenModeV3 and vocabType downstream. Tests should cover each index 0 through 9 producing the matching count, index 5 equalling the three-field sum, and lastSelectedMode resetting only when its own category is empty. They should also cover the fallback picking 1 exactly when newCount is 0 and reviewCount is not.